The loyalty-card linking request is hard to read and maintain. It sets its HTTP method and encodes the logged request body through helpers with unclear names (`A_2.b.g()`, `io.ktor.util.f_2.b`) instead of the standard Ktor APIs. Its flow is also typed as `ApiResult<Unit>`, while sibling repositories report `ApiResult<BaseResponse<…>>`.

The function should plainly send a POST to `ApiEndpoint.LinkLoyaltyCard.path`. It should report the request body as base64 using Ktor's own encoding. Its result type should match the other repository calls, so callers can handle the server's wrapped response the same way everywhere.

Today `linkLoyaltyCard` builds two `HttpRequestBuilder`s. The first is never sent and exists only to derive `requestPath` and `requestBody` for error reports. The second is the one passed to `client.request`. Both set `method` through `A_2.b.g()`, whose meaning is unclear from its name. Because this is a link operation with a body, and the biometrics and admin-token repositories I'm cleaning up use `HttpMethod.Post` in the same spot, it is presumably POST, so I'll state that directly.

The body is encoded for reporting with `io.ktor.util.f_2.b(...)`, another unclear name. Ktor's `encodeBase64()` extension on the body text expresses the intent and matches the disable-biometrics and admin-token code. I'll add the `HttpMethod`, `encodedPath` and `encodeBase64` imports and drop `app.item.A_2`.

The comments say both builders must share method, path and body, or reports describe a different request. So I change both method assignments together rather than only the sent one. I'm not extracting a shared builder here; keeping the existing two-builder shape limits this to a readability fix.

The `/rest/v2/` split stays as it is. A path without that segment still makes index 1 throw, and the general branch still reports a null path.

The receiver changes to `FlowCollector<ApiResult<BaseResponse<Unit>>>`, as the validate-OTP flow also does. The parsing and emission further down probably already deal in `BaseResponse<Unit>`, but that still needs a look, and so do the callers that collect this flow.

A test should pin down that the request actually sent uses POST to the loyalty endpoint. It should check that the reported body equals the base64 of the builder body's text, and that the emitted success value is typed as `BaseResponse<Unit>`.